The time picker dialog has two problems. The first slot, ten minutes from now, shows single-digit minutes unpadded, such as "9:5" instead of "9:05". And when now plus ten minutes falls past midnight, today still appears in the date list even though that moment is tomorrow. Both need fixing.

The first entry in dataList is built by joining hour and min as plain integers. Any minute below ten therefore renders as a single digit and looks different from the other slots. I will format min as two digits with String.format under Locale.US, so the device locale cannot change the digits. The hour stays as it is, since the comment and other entries don't show it being padded.

For the date list, startDate is set to 1 only when the shifted hour and minute reach or pass endHour and endMin. nowTime is probably the current time plus ten minutes. Near midnight, for example 23:55, that moves to 00:05 the next day. The hour then looks early, so the comparison keeps today, which is wrong. Comparing hour alone can't tell the days apart. So I will also check whether nowTime's Calendar.DATE differs from today's Calendar.getInstance() DATE, and skip today when it does. DATE is the day of the month, which is enough here because a ten-minute shift changes it by one day at most, including across a month boundary. A test should cover 23:55 dropping today, 20:50 with a 21:00 end slot dropping today, and a minute of 5 showing as "05".